In TextArgItemRenderer, the lazy-list item callbacks cast their scope argument to the opaque type `l0.c_2`. That makes it hard to read and to keep in step with the Compose API. The scope should be typed as the real lazy item scope, the same as the other renderers, so the code says plainly what it receives.

Both branches of `invoke` in TextArgItemRenderer, variant 0 and the default case, take the first argument and cast it to `l0.c_2`. The other arguments come in as an index, a `Composer` and a changed-flags int. This is the Function4 item-content shape of a lazy list, so the first argument is really the item scope. The unclear name hides that. Sibling renderers such as ListItemRenderer and ContentLambda are being moved to `androidx.compose.foundation.lazy.LazyItemScope`. Grid items use `LazyGridItemScope` instead, and the `L0.U_2` state holders become `MutableState`.

I'm changing only the declared type and the cast, to `LazyItemScope`, in both branches. The local names, the index unboxing and the body logic stay as they are. The cast only succeeds if `l0.c_2` really is the lazy list scope and not the grid scope. That needs a check, probably against what the calling `items` block passes in. A test should build a lazy list that uses this renderer and confirm that both variants compose without a ClassCastException.